Click handling across the app is inconsistent. Most screens import a setOnClick helper from the clicks package, but some import it from other places such as views or dv, and at least one call site uses a different call shape, passing the view as an argument. This makes the debounced click helper hard to find and easy to misuse. It also keeps the old names alive. Every screen, dialog and list holder should use one click extension from a single package, called the same way on the view. Tap behaviour should not change anywhere.

Right now the personal settings screen imports clicks.setOnClick. It wires six handlers through it: the change-photo text and the name, gender, birthdate, phone and email containers. Other places do the same thing in different ways. HomeStoryScreenActivity takes setOnClick from views. StudioOnMapActivity takes it from dv and passes function references. ReasonAdapter calls setOnClick(container) { … } as a top-level function instead of an extension. These are probably a few helpers that grew up side by side. The goal is one receiver-style extension, clicks.onClick, with every call site moved to it.

The work is mechanical. In this file I change the import and the six receivers from setOnClick to onClick. The lambdas stay as they are: the requireNotNull checks on name and phone, the navigateSafely calls, and the null-only email check are all untouched. I prefer a clean rename over keeping setOnClick as a deprecated alias. An alias would leave the views and dv variants free to come back, and the point is one entry point.

I have to watch for name clashes. ReferralHolder has a constructor property called onClick, and inside it root.onClick { onClick() } must still resolve the inner call to the property. Kotlin should handle this, because the extension has a receiver and the lambda call has none, but I'll read it carefully. ProfileOptionHolder and ReferralHolder also need ItemHolder<Any>, so ItemHolder probably became generic at the same time, and I should check its other subclasses. The unshown files also need sweeping. A build with the old imports gone will find any I miss. For tests, I want to confirm that onClick fires exactly once per tap, keeps whatever debounce setOnClick had, and that a second onClick call on a view replaces the earlier listener. BurnedCreditsRecoveryBottomDialog depends on that replacement when it swaps the recovery button's handler.